The display-options key for images shown without a placeholder is exposed under a misspelled constant name, `TYPE_NO_DADULD_IMAGE`. That is why callers such as the splash screen pass the raw string "type_no_default_image" instead. Rename it to a readable, correctly spelled constant so callers can reference it safely.

Right now `DisplayOptionsCache` declares `TYPE_NO_DADULD_IMAGE` with the value "type_no_default_image". The cache is filled by registering `createNoDefaultImageOptions()` under that constant. The value string is fine. Only the Java identifier is garbled, and the name is unclear enough that `SplashEntityListener` hardcodes the literal "type_no_default_image" rather than use the constant. It also calls `displayImage2`. I'm renaming the constant to `TYPE_NO_DEFAULT_IMAGE` and leaving its string value alone, so lookups by string still hit the same cache entry. Keeping the value means no stored or passed keys break.

This goes with the wider cleanup that drops the "2" suffixes. `displayImage2`, `loadImage2`, `openApkFile2` and the `PreferenceStore` putters and `clear2` get their plain names. The splash listener will import `DisplayOptionsCache` and pass `TYPE_NO_DEFAULT_IMAGE` to `displayImage`. Any other references to the old constant or the suffixed methods still need a project-wide search so the build stays green. A test should check that the options looked up by the renamed constant are the same no-default-image options as before.